The revision panel in the repository browser still talks to APIs that are being retired. It reaches the browser's selection through the old entries model, reads entry URLs through the old accessor, and hands its browse dialog a shell rather than the dialog displayer. It needs to move to the current browser state API so that choosing a revision for the selected file or directory keeps working across the migration.

Today RevisionPanel builds its revision field with a browse dialog from RevisionBrowser.createDialog, passing this.getShell() as the parent. When asked for log entries, getLogEntries pulls the selected DirectoryNode or FileNode from getState().getEntriesModel() and builds a RevisionedItem from getUrl() and getRevision(). The related classes (RevisionChooser, RevisionLabelProvider) are moving to getState().getPresenter(), and EntryRenderer, ResolvePathCallback and AddWatchedLocationAction are moving from getUrl() to getFullInfo(). If this panel stays on the old names it will break when those names go away.

So I switch to getPresenter().getEntry() and getPresenter().getFile(), read getFullInfo() instead of getUrl(), and pass this.getDialogs() to createDialog instead of the shell. That last swap assumes createDialog now takes a dialog displayer in that position, which I still need to confirm. The logic itself stays as it is. A selected directory still wins over a file, null still comes back when neither is selected, and the field is still prefilled with context.getRevision(). A test should pin down that precedence, the null case, and that the item carries the entry's full URL and revision.